Several Cucumber step-definition methods in the LotoSport step class have misspelled names: abscence, estmation, Grize, Blue Claire, schroll, and ongle where onglet is meant. They make the class harder to search, read and maintain, and they look careless next to correctly spelled neighbours. I want these method names spelled correctly, with every internal caller still working. The Gherkin step texts bound by the annotations must stay exactly as they are, so existing feature files keep matching and no test scenario changes behaviour.

The class binds Gherkin sentences to Java methods through @Then and @And annotations. Cucumber matches steps on the annotation text, not on the method name, so the method names only matter to readers and to any Java code that calls them directly. Some of these names are misspelled. abscenceBoutonsPlusDup should be absence. There are two overloads of estmationMise, one taking a mise and one without it. validerGrilleGrize uses Grize where the step text says grise. pastilleBlueClaire mixes English and wrong French agreement while the step says bleu clair. schrollGrille and schrollActionGrille have an extra h. ongleGrillesOuvertes drops the t of onglet.

The fix is a plain rename of each method to its correct spelling: absenceBoutonsPlusDup, estimationMise for both overloads, validerGrilleGrise, pastilleBleuClair, scrollGrille, scrollActionGrille and ongletGrillesOuvertes. I leave every annotation string untouched, including the odd non-breaking space in "Je clique sur le bouton\u00a0grise Valider ma grille". Changing step text would break matching with the feature files, and that is out of scope. I also keep the method bodies as they are, even where pastilleBleuClair calls isDisplayedElement twice on pageIndicator1. That is a separate concern.

The two estimationMise overloads need care. They differ in arity, three Strings against two, so after the rename they still coexist as overloads just as they do now. Cucumber does not care about that either. ongletGrillesOuvertes has a catch: its body already declares a local WebElement named ongletGrillesOuvertes. A local variable that shares a name with its enclosing method is legal Java, because methods and variables live in different namespaces. It is slightly confusing, but it compiles, so I leave the local alone rather than widen the change.

The one internal caller I know of is redirectionGrillesOuvertes, which calls ongleGrillesOuvertes() directly. It has to switch to the new name in the same edit. I should also search the rest of this class for direct calls to the other renamed methods, because step methods sometimes chain each other the way that one does. Other files could in principle call these public methods too, so a project-wide search for each old name is worth doing before I consider the job finished. I'd expect none, but that still needs a look.

For verification, compilation is the main check: any missed caller fails the build. Beyond that, I would run a dry-run of the Cucumber suite to confirm that every step in the feature files still resolves to exactly one glue method. That would catch accidental edits to annotation text or duplicate-step conflicts. Running the scenarios that use "Je suis redirige vers grilles ouvertes" and the scroll steps would confirm the renamed paths still execute the same way.